In the sub-question row binding the yes and no radio buttons come out crossed: code that reads or sets the yes answer gets the no button, and the reverse, so recorded answers flip. The tag clearing after construction also names a field that is probably not the root layout the superclass stores. Yes must map to yes, no to no, and the root's tag must be cleared.

Today the private SubQuestionBinding constructor hands ExpenseFormBinding the radio button from slot 10, the no button, ahead of the one from slot 9, the yes button, and the comment there even describes that order. The superclass constructor probably expects yes before no, as the sibling sub-sub-question binding passes slot 9 then slot 10 to its own base, so the two fields end up crossed. Afterwards the constructor calls rootLayout.setTag(null), but the field the superclass fills from slot 0 appears to be layoutOne, so that call either fails to build or clears the wrong view's tag.

I keep every other slot and cast as it is and only swap slots 9 and 10, which is simpler than renaming fields in the base class that other bindings may share. I clear the tag on layoutOne, then setRootTag(view) and invalidateAll() run as before, and I correct the comments to match. The ExpenseFormBinding parameter order still needs a look to confirm. A test should inflate the row and check that the superclass's yes field is the view with id rbYes, its no field is rbNo, and the root's tag is null.